When a Time message is parsed with an out-of-range time_type or date_type (anything outside 0 through 4), the field still reports as present even though its value was rejected and kept as an unknown field. Presence should reflect only values that were actually accepted.

In mergeFrom, the tag 32 (time_type) and tag 40 (date_type) cases set the presence bits 0x00000008 and 0x00000010 in bitField0_ on entry, before the value is checked. The value is then validated against 0 through 4. A rejected value is rewound via the saved position and stored whole as an unknown field, and timeType_ (or dateType_) is left unchanged. Because the bit is set first, a rejected value still makes the field read as present, while its value stays at whatever it was before. That is inconsistent, and it also means the field would probably be written back out next to the unknown-field copy.

The fix is to stop setting the bit unconditionally on entry. I still need to confirm that the accepted branch of each case sets its own bit. If it does not, I have to add that there, or presence would never be recorded. I prefer this to clearing the bit in the rejection path, because it keeps setting the flag next to the assignment. Tests should cover three cases for both fields: an in-range value shows the field as present, an out-of-range value (such as 5) leaves it absent and stores the value as an unknown field, and a valid value followed by an invalid one keeps the earlier value and its presence.